The list screens that show a load error get their hint text from a helper in the ad SDK's internal package, `com.applovin.impl.gu`. That couples our UI to an unrelated third-party internal and may break whenever the SDK updates. Error hints should come from our own result objects: the error's message, or an empty string when there is none.

In this activity, the observers on `homeModel.pendingBudListState` and `reviewedBudListState` both check `res.error != null`. They then call `binding.listView.finishLoadWithHint(gu.a(res), res.loadMore)`. The hint text comes from `gu.a`, an opaque function in an ad library's internal package, and it is unclear what it extracts. What we actually have is the error on the resource. So I take `res.error?.message` and fall back to an empty string when the message is null. I keep the safe call even inside the non-null branch, since the property may not smart-cast. Then I drop the `com.applovin.impl.gu` import. `res.loadMore` still picks which indicator stops, and the success branch stays as it is.

The same `gu.a` call shows up in other list fragments: topic works, feature labels, comments, friends, the home feed and BrilaRix. Each needs the same replacement and each loses the import, so no file still depends on the SDK internal. A test should feed in a resource with an error that has a message and check that the hint equals that message. It should also feed in an error with a null message and check the hint is empty, with `loadMore` passed through unchanged in both cases.